The internal logging interface is named Logger2, which says nothing about its role and is easily confused with the public Logger class. It should get a name that shows it is the backend Logger forwards to. Every place that uses it, including HexDump's debug-logger parameter, should follow the new name.

Logger holds a static field typed as the Logger2 interface. When log4j is enabled, Logger fills that field by loading com.fenbetix.util.Log4jImpl by name and calling its static getLogger. Log4jImpl implements Logger2 and exposes its single shared instance through that type. HexDump's two hexDump overloads also take a Logger2 as their debugLogger argument. The "2" suffix reads like a second version of Logger, not like the delegate it really is, so I am renaming the interface to LoggerDelegate. A wider redesign, such as merging the interface into Logger, would change behaviour. A rename changes only names.

Because the interface is package-private, every reference to it should sit inside com.fenbetix.util. Those references are the interface declaration itself, Log4jImpl's implements clause with its static field and getLogger return type, Logger's field and the cast after the reflective call, and both HexDump signatures. The reflective lookup uses Log4jImpl's class name and not the interface name, so that string stays as it is. I still need to search the package for any other Logger2 mentions in code or Javadoc. There is no behaviour to test. A clean compile plus one log4j-enabled run that reaches Log4jImpl through the cast covers the change.